SuppressionHelper does its null and equality checks through a separate checks.ArgumentChecks class. The rest of the code already depends on the Kotlin runtime, which offers the same checks in kotlin.jvm.internal.Intrinsics, so this helper is one more thing to keep in step. The helper should use the Kotlin runtime's checks instead. Its behaviour must not change: addSuppressed still rejects a null cause or exception, and the cached lookup still picks only the public single-parameter addSuppressed(Throwable) overload on Throwable, or none.

Today addSuppressed checks both arguments with ArgumentChecks.checkNotNullParameter, passing the names "cause" and "exception". It then calls the Method cached in ThrowableMethodCache.addSuppressedMethod, if there is one. The static initializer of that cache gets Throwable.class.getMethods() and checks the array with checkNotNullValue. It walks the array with ArgumentChecks.areEqual, looking for the name "addSuppressed". It accepts a match only when getParameterTypes() has length 1 and that single type equals Throwable.class. Last, it scans for "getSuppressed" and throws the result away. All of this goes through ArgumentChecks, which matches Kotlin's Intrinsics method for method, except that checkNotNullValue becomes checkNotNullExpressionValue.

My plan is to switch the import and each call site one for one. That keeps the same argument names and expression labels ("throwableMethods", "it.parameterTypes"), so any failure message stays tied to the same value. I am not rewriting the checks as plain Objects.equals or explicit null throws. Intrinsics keeps the helper consistent with the other Kotlin-based code, and it also keeps the same exception types the callers already see. Intrinsics.areEqual treats null as its own value, which matters for onlyParameterType: it is null when there isn't exactly one parameter, and that case must still fail to match. The leftover getSuppressed loop still does nothing useful. I'm leaving it as it is, because changing it is not part of this task.

Elsewhere I need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still uses ArgumentChecks before I remove it. A test should check that a null cause or exception still throws. It should check that addSuppressed attaches the exception to cause.getSuppressed(). It should also check that addSuppressedMethod resolves to the one-argument Throwable overload.